The UniApi retry-policy getters still read timeouts from the old `retryPolicies` section, which the reworked session configuration no longer exposes in that form. They need to read the matching timeouts from the new timeouts configuration, so that UniApi connections keep their configured timeouts.

Today `primaryRetryPolicy`, `secondaryRetryPolicy` and `tertiaryRetryPolicy` read `SessionFacade.config.retryPolicies.primary`, `.secondary` and `.tertiary`. The session configuration is being reshaped alongside this: URLs move under `urlsConfiguration`, cast settings under `castConfiguration`, flags under `flagsConfiguration`. The timeouts appear to live under `timeoutsConfiguration`, split by backend as `uniApiConfiguration`, `contentApiConfiguration` and `bffConfiguration`. I'll point each getter at one of these while keeping the return type `TimeoutsConfiguration` and the property names, so callers don't change.

The ordering is my mapping: primary to uniApi, secondary to contentApi, tertiary to bff. I infer it from position, and I should confirm it against whoever consumes these three before relying on it. Keeping the generic primary/secondary/tertiary names is deliberate; renaming them would ripple into every caller. A test should check that each getter returns the timeouts object it is mapped to, so a swapped pair would be caught.